The wallpaper view holder carries a stray comment on its image field that repeats the lookup code in another language. Its constructor also casts the result of the view lookup explicitly, which is redundant. The class should read cleanly, with the same behaviour.

Today `WallpaperViewHolder` declares `wallpaperImage` with a trailing comment that restates how the field is set: `(ImageView) itemView.findViewById(R.id.iv_wallpaper)`. The constructor does that same work, so the comment only duplicates code, and it refers to `itemView` while the constructor uses `view`. The constructor also casts the lookup result to `ImageView`. Since `findViewById` is probably generic in this project's SDK or support library, the target type is inferred from the field, and the cast is just noise, which lint may flag.

I will delete the comment and drop the cast. I am keeping the Javadoc on the constructor, because it explains the lookup-once design and the null case. Behaviour does not change: the field still holds whatever the lookup returns, including null if the layout lacks `R.id.iv_wallpaper`. If the generic signature is not actually available, the build will fail, so I need to confirm the compile SDK. No test needs to change.